In AiPhotoTask, the download helper `downloadVideo` names its URL parameter `b`. The body uses that one letter everywhere: as the progress-map key, in the log line, in the file-name choice, in the download call, and in the start and finish callbacks. Readers have to scroll back to learn that it is a `UrlData`. The parameter should get a descriptive name that matches the type, as other places in the project do for the same kind of argument. Behavior must not change at all.

`downloadVideo(index, b)` does several things with its `UrlData` argument. It seeds `progressMap[b.url]` at 0 and logs the URL. It picks a file name: a timestamp plus index with .png when `detect` is false, otherwise the last path segment of the URL. It starts `downloader!!.download` and then updates the map entry from `onProgress`. On completion it sets `b.savePath` and hands the object to `onDownloadFinished`. With a single-letter name, readers cannot tell what the URL, flag and save path belong to. The sibling helper `downloadUrl` in AIGCCustomizeTask has the same issue with `it`. So I am renaming both to `urlData` so the two read alike. Nearby callbacks and click handlers with terse parameter names get clearer names at the same time.

I am only renaming, not restructuring. For example, I am not pulling the file-name logic into a shared helper, even though the two tasks duplicate it. That would change more than naming and needs its own review. The name `urlData` does not shadow anything inside the anonymous `DownloadListener`, so every reference inside it still resolves to the parameter. Renaming a private function's parameter does not affect callers that pass arguments by position. If any call site uses a named argument `b =`, it would need a look.

No test should change. Existing tests, if there are any, should still see the same progress-map keys, file names and listener calls. The rename should compile with no other edits.